The AR news screen does not compile against the shared camera class now used by the scanner and AR preview, and it does not meet its sensor-listener contract. It needs to build again, with its camera preview and sensor handling working as before.

ArNewsActivity opens and starts the camera in openCamera and stops the preview and closes the driver in onPause, all through CameraManager.get(). The CameraManager in com.jalrirex.qrcode.camera has no get(). It exposes a static init(Context) and getInstance(), so those calls must move to getInstance() with the order unchanged: stop the preview before closing the driver. The activity is probably registered as a SensorEventListener, since it unregisters sensors in onPause and overrides the sensor callbacks. It lacks onAccuracyChanged, so I add an empty one, as GyroscopeRegistry does. I see no use for accuracy changes here.

The edge case is that getInstance() returns null until init has run. In openCamera, the RuntimeException catch would swallow the resulting NullPointerException, but onPause has no catch and would crash. I still need to check where init is called, probably at application start. A test should open and pause the activity and confirm that pausing releases the camera and unregisters the sensors without throwing.